The Pharmacies ("Farmacias") tab in the bottom bar still shows only its name as a placeholder. Users cannot see the pharmacies in their district, change the district, or open a pharmacy to see its address, phone, hours and whether it is open now. The "Ver stock en farmacias" action on a product's detail and the entry point to queue turns also lead nowhere. We want the tab to show the real stores screen, with a pharmacy's detail reachable from it, stock by pharmacy reachable from a product, and the turn map reachable from its entry point.

Right now the Store entry sits in `bottomBarTabs`, the list the comment describes as tabs whose screens come with later jobs and which just show their name. So tapping "Farmacias" lands on a name-only placeholder. There is no destination for a store's detail, for stock of a product by store, or for the turn map. The product detail screen and the screen whose callbacks already include `navigateToAddresses` have nothing to call for those actions.

The stores screens now exist, along with `StoreRoute` holding their paths. What is missing is the wiring in `AppNavHost`. I'll take `BottomAppBarRoute.Store` out of `bottomBarTabs` and register a real `composable(BottomAppBarRoute.Store.path)` wrapped in `tab(BottomAppBarRoute.Store)`, the same way the other real tabs are hosted. That way the bottom bar and tab behaviour stay as they are, and only the content changes. `StoreScreen` takes three callbacks: to a store's detail, to favourites and to stock consultation.

For the detail, I pass both the store id and whether it is open, as `store_detail/{storeId}?open={open}`. `StoreDetailScreen` loads name, address, phone and hours through its view model by id, but the open/closed state is something the list already computed. Reusing that state keeps the detail consistent with the card the user tapped, and avoids working it out a second time. `open` is an optional query argument of `NavType.BoolType` with `defaultValue = false`, so a link without it still resolves and simply shows closed. I build the route from `StoreRoute.Detail.BASE`, the encoded id and `it.isOpen == true`, so a null open state becomes false rather than the string "null". The same pattern serves `StoreRoute.CheckStock`: the product detail gets `navigateToCheckStock`, which appends the encoded product id. `CheckStockScreen` reads `productId` with `orEmpty()` so that a missing argument can't crash it. I run ids through `Uri.encode` because ids with slashes or spaces would otherwise break route matching. The turn map takes no arguments, so `navigateToTurnMap` just navigates to `StoreRoute.TurnMap.path`, and its destination only needs `navigateUp`.

`StoreScreen` can also navigate to `StoreRoute.Favorites.path` and `StoreRoute.ConsultStock.path`. I still need to check that those routes have destinations registered in the graph. If they don't, a tap would throw on an unknown route, and I should either register them or make sure the buttons aren't reachable yet. `StoreRoute.ConsultStockSearch` is declared too and likewise needs its screen eventually. The import for `CheckStockScreen` lives in the `checkstock` package next to the checkout imports. The product detail screen and the screen taking `navigateToTurnMap` must accept these new parameters, so their signatures change as well.

I considered keeping Store in the placeholder list and routing around it. But that list exists precisely for unfinished tabs, and leaving Store in it would keep the placeholder composable competing with the real one for the same path. Removing it is the honest signal that the tab is done. Home, Recipe and HealthNeeds stay as placeholders.

A Robolectric test should open the app signed in, tap "Farmacias" and wait for `BottomAppBarRoute.Store.path`. It should then change the district through "Cambiar" and the sector sheet, and check that the listed stores follow the chosen commune: a Providencia address appears and a Santiago one doesn't. Tapping a store should reach the detail route with its open state. Separately, the test should navigate to a product detail, tap "Ver stock en farmacias", and assert that the current route is `StoreRoute.CheckStock.path`. That pins down that the encoded argument matches the pattern.